Two places in the purchase-return logic spell out the full package name for the timestamp type: the status-date stamp written on authorisation, and the return-date read used for the financial-year lookup. This is noisy and reads differently from the surrounding code. I'd like both written with the short type name, with no change in behaviour: same stored values, same lookup results.

Right now the authorisation path sets AuthStat to "Y" and PurRetStat to 430 on the current MmPurRetn row. It then stamps PurRetStatDt with a new oracle.jbo.domain.Timestamp built from System.currentTimeMillis(). Further down, the fiscal-year code reads PurRetDt, casts it to oracle.jbo.domain.Timestamp, and passes it with CldId and OrgId to APP.GET_ORG_FY_ID. The only problem is the fully qualified spelling, which clutters long lines and stands out against the short names used elsewhere. I'll switch both spots to the plain name Timestamp. I'm not touching the imports or any other line, so the behaviour has to come entirely from how that name already resolves.

That is the real risk. I still need to check the file's imports and make sure Timestamp is oracle.jbo.domain.Timestamp and not java.sql.Timestamp. If it were the java.sql type, PurRetStatDt would get a different object type. The cast on PurRetDt would also probably fail at runtime whenever the attribute holds the ADF domain type, and the fiscal-year lookup would break. A quick check should pin this down: authorise a return, confirm PurRetStatDt is set and FyId still resolves from PurRetDt, and confirm no ClassCastException appears.